When a directory contact is added as a buddy, two cases go wrong once its IM id is completed with a domain. First, a contact already in the buddy list under the completed address is not reported, so a duplicate add goes ahead. Second, the self-add block is skipped when the configured XMPP user name has no domain. Both cases should show the usual notice and stop.

In this branch the code builds uri from impId and a domain using R.string.uri. It then compares uri case-insensitively against getXmppUserName() to stop the user adding himself. An earlier duplicate lookup ran before completion, so a buddy stored under the full address slips through. If the configured user name is bare, the completed uri never equals it, so the self-check misses too. The fix for duplicates is a second lookup right after completion: findContactByXmppUri(uri) on the XMPP contact manager. If it finds a buddy, show search_exists with impId and return. For the self-check I keep the plain comparison and also compare against the user name completed with getXmppDomain(). I prefer this to normalising the configured name, because that could change other callers.

ContactAddFragment has the same self-check and should get the same completed comparison. Tests should cover a bare impId whose completed form is an existing buddy, and a bare configured user name that matches the completed uri.